The handshake shipment list shows a wrong selected count in some cases. When a reload returns no shipments, the count, the selectable total and the shipment list keep their old values, so the screen can show a selection that no longer exists. After a reload, the count also includes consignments that are marked selected but sit in items that cannot be selected. Selection toggles, select-all and deselect-all also run off the main thread while reading and changing shared item state. The count should always match what the user can actually select and see.

On a successful load, the collector builds `items` and restores selection from `selectedConsignments`. It then posts `_selectedCount` as the number of true entries in that map. The map can hold ids whose items are not selectable, so those ids still add to the count. I'll compute the count from the posted items instead. I sum the selected consignments across `ListItem.BatchItem` and `ListItem.ConsignmentItem`, and count only items where `isSelectable` holds. That way the number matches what the UI renders. Filtering the map against the built items is the other route, but summing over `items` reads the same data the adapter shows.

When `shipmentResponses` is null or empty, the existing comment admits that `selectableCount`, `_selectedCount` and `_shipmentList` are left as they were, while `_items` gets an empty list. I'll add an else branch that sets `selectableCount` to 0 and posts 0 and an empty list, and I'll rewrite that comment to match. The `!!` on `response.data` stays as it is. I'm not changing the null-body behaviour here.

The item toggle, `selectAll` and `deselectAll` each launch on `Dispatchers.Default`. They read `_items.value` and change `consignments` in place through `apply`, so the same objects the observer holds are changed from a background thread, and `var` counters race. Dropping the dispatcher runs them on viewModelScope's default, which is probably Main, so those mutations line up with the UI. The work is small list iteration, so the main thread can carry it. I still need to check whether any of these paths call `setValue` and whether the `Dispatchers` import is still used anywhere. Tests should cover three things. An empty response must reset the count to 0 and the shipment list to empty. Stale selected ids on non-selectable items must not be counted. Toggles and select-all must update the count correctly under a main-dispatcher test rule.